Two tests in LooksTest pick a slider by grabbing whichever node exposes a SetProgress action, either the only one or the first one. If another slider shows up on the panel, they break or move the wrong control. They should address each slider by its tag, "blobVisibility" and "backdropImageScale".

Right now the blob-visibility test finds the single node with SemanticsActions.SetProgress and calls its action with 0f. The backdrop test takes the first such node and sets 0.25f. Each then calls Screen.idle(). Which slider gets hit depends only on how many sliders the screen has and in what order, not on which one the test means. With a second slider, the `single` lookup throws, and the `first` lookup can quietly drive the wrong control, so the zoom or tiling assertions end up checking something else.

I'd rather not keep the predicate and add a tag check to it at each call site. A Screen.slide(activity, tag, value) helper, next to Screen.tap, reads better, keeps the lookup in one place, and presumably does the idle itself so callers don't forget it. This probably also needs the tags set on the slider composables in the panel code, which I still need to check. The tests should still pin the same outcomes: blobs hidden after restart, and the zoom changing the tiled edge pattern.